The interstitial story activity no longer builds against the reworked fullscreen ad base activity. The base class now keeps its creatives under a different field and accessors, has moved the creative, timer and link-opening helpers to new packages, and renamed its lifecycle hooks and setup methods. The rewarded activity has already been moved over. The interstitial activity should be brought in line with it. Stories, progress bars, the per-story timer, click handling and failure reporting should behave as they do today. Events posted to subscribers should carry the ad response object rather than the creative wrapper.

The interstitial activity extends BaseAdActivity. It still uses the old contract: a `stories` list, `getDisplayedAd()`, a `StoryTimer` session, and `ViewUtils.links.openLink`. It also overrides hooks named `onReady` and `updateRemainingTime`, and calls `applyViewOptions`, `setupLayout`, `createWebViewClient` and `applyVolume`. The new BaseAdActivity keeps creatives in a protected `List<AdCreative> ads`. It exposes `getCurrentAd()`, which returns the `AdCreative` at the current index or null, and `getAd()`, which returns that creative's `response`. It also has `setConfig(AdConfig)` and `getWebViewClient()`, which returns a client that forwards link loads and page finishes back to the activity. So nearly every touchpoint here is now a name that does not exist, and those `@Override` methods no longer compile.

I want a mechanical port, not a behaviour change. `stories` becomes `ads` throughout: the remaining-story count for the timer, the progress-bar loop, the last-story check in link handling, and the `markShown()` calls on index 0 and on the newly shown story. The session field becomes an `AdTimer`. `AdCreative` comes from `presentation.ads`, and `ViewUtils` from `presentation.views`. Link opening goes through `ViewUtils.Helper.openUrl`. When a non-final, non-video story is clicked, I post `onStoryCompleted` to the UI thread instead of `showNextStory`. That keeps the advance on the same path the timer uses, so progress bars and the action button update the same way.

For events, I read the ad from `getCurrentAd()` where I need its type, and pass `ad.response` into `AdClickEvent`. The shown event and `ActivityShowFailEvent` take `getAd()`, so subscribers get an `AdResponse`, consistent with how the rewarded activity now reports clicks and views. The story-completed post becomes an `AdShownEvent`. The subscriber takes a `CreativesReadyEvent`. Its payload field is still called `stories`, so the assignment reads `this.ads = event.stories`. I keep the handler name `onSetViewEvent`, because EventBus dispatches by parameter type, not by method name. The key check at the top stays, since every open ad activity receives the event.

For the renamed hooks, `onReady` becomes `onContentReady` and `updateRemainingTime` becomes `updateCountdown`, both keeping `@Override` so the compiler confirms them against the base. `onContentReady` clearly exists, because RewardedAdActivity calls `super.onContentReady()`. `updateCountdown`, `applyLayout`, `setVolume`, `startDisplayTimer` and `onStoryCompleted` still need a look in the rest of BaseAdActivity to confirm their signatures. `AdTimer`'s constructor shape also needs checking against how `StoryProgressTimer` calls it.

There are some edge cases to watch. `getCurrentAd()` now returns null when the index is out of range, so the existing null guard in `shouldOverrideUrlLoading` still matters. The comment about the finished story's progress bar sitting one before the current index notes a throw at index 0. Nothing in this port touches that, and it deserves its own look rather than being left as if intended. Volume toggling still flips between 0 and 1 through `1 - volume`, where `volume` is the base's protected float.

A test should pin down several things. A `CreativesReadyEvent` with a foreign key is ignored. One with the matching key builds exactly `ads.size()` progress bars when there is more than one creative, and marks index 0 as shown. A click on a video creative, or on the last story, goes to `super.shouldOverrideUrlLoading`. A click on an earlier story advances and opens the link. The posted `AdClickEvent` and the shown and failure events carry the `AdResponse`, not the `AdCreative`.